When two ad downloads run at once, the service installs the wrong APK or leaves an entry behind. It also stops itself or stays running at the wrong moments, and on destroy only the most recent download is cancelled. On Android 7.0 and above, the APK installed through the file provider should be the exact file this app downloaded. Today it sits in the shared external folder, where any app can put a file with the same name. The progress notification's tap intent is also never set. Each download should finish, install its own APK, and let the service stop only when all downloads are done.

Right now `download` builds a new `DownFileThread` and `Thread` on every call, before it checks `downqueue`. The `downFileThread` field is therefore overwritten even when nothing starts. `onDestroy` interrupts only that last instance. The queue stores plain `Thread`s, so I can't reach the runnables to interrupt them. On `DOWNLOAD_COMPLETE` the handler removes `apkFilePath`, but that is the service field set by the latest start command, not the download that just finished. With two ads in flight, the first completion removes the second's key and installs the wrong path.

To fix this, I keep `DownFileThread` objects in `downqueue` and create them only inside the "not already queued" branch. `onDestroy` can then interrupt every queued download. The completed path has to come from the message itself, so the thread needs to send `DOWNLOAD_COMPLETE` with its own `apkFilePath` as `obj`. The handler reads that instead of the field. A map keyed by path already exists, so reusing it is simpler than adding per-download handlers. The stop logic also changes. Today, on SDK 26+ the service calls `stopForeground` and cancels the notification but never calls `stopSelf`, while below 26 it calls `stopSelf` even if another download is still running. I keep the 26+ foreground teardown and then call `stopSelf` only when `downqueue` is empty.

`onCreate` passes `updatePendingIntent` to `MyNotification` before it is ever assigned, and it throws away the result of `PendingIntent.getActivity`. I assign the pending intent first and then build the notification.

For storage, on SDK 24 and above I use `getFilesDir()` in place of external storage, in both the service and the thread, so they agree on one folder. The file provider's path configuration probably needs a look so it still maps that folder to the `advertise/...` content URI. Tests should pin several things. A same-named file planted in the shared folder must not be what gets installed. The downloaded APK must land under the files dir at full length. Two concurrent ads must each produce an install intent for their own content URI.